If the screen goes off and back on while the startup screen is still initializing (after its background runner has started and is waiting for the game client connection), the app never gets to the main menu. Pausing interrupts the runner, and it exits without showing any dialog. On resume, nothing starts a new runner, so the user is left on the startup screen. A short pause and resume during startup should still end at the main menu, just as an uninterrupted start does.

Right now, InitializeGame.onPause interrupts initThread whenever it is non-null and alive. The interrupt makes the runner's timed waits throw InterruptedException, and the runner exits quietly. But onPause leaves initThread set, and the comment there already says this means later startInitThread calls on the same instance do nothing. So when onResume runs and probably calls startInitThread, it sees the old, now-dead thread reference and does not launch a replacement. Init stops partway and MainMenu is never started.

The smallest fix is to set initThread to null in onPause right after interrupting it, inside the same alive check, and to update the comment to say the next onResume starts a new runner. I want to keep the interrupt rather than let the runner continue in the background while paused, because the current design relies on the runner stopping when the activity is not visible. One thing still needs checking: startInitThread should really be guarding on initThread being null. It should also be confirmed that a second runner can safely run the init steps again, such as binding to GameClient and the player and daily-reward calls, after the first one was cut off partway.

For the test, I'll extend InitializeGameMailTest's runInitToMainMenu helper with a flag. When the flag is set, the test keeps the ActivityController instead of only the activity and idles the main looper briefly so the runner is already waiting on the GameClient connection. It then drives pause followed by resume. After that, the existing loop has to see MainMenu started. The old signature delegates with the flag off, so the current tests stay the same. The new test sets up the server, the game key, the user and the secret key the same way the other tests do.